Our Robolectric tests in both the `app.house` and `app.tasks` packages rely on two helpers to run repository calls off the main thread. One runs a block and returns its result. The other waits until a condition becomes true. Today these helpers live in, and are imported from, the `app.tasks` package. Tests in other packages have to reach into `app.tasks` to use them, and their names describe I/O and saving rather than "run this off the main thread". I'd like them available from the root `app` test package, under names that say what they do, so every test suite can share them.

Right now tests such as XpBoostTest and FarmingTest in `app.house` import `app.tasks.onIo` and `app.tasks.awaitSaved`. Within `app.tasks`, tests like ShopTest, GatheringTest and ExpeditionTradeTest call them without an import. `onIo` wraps repository reads and writes such as `getPlayer().coins`, `addCoins`, `addItems`, `getFlags()` and `activateBoost`. `awaitSaved` polls a predicate like `xpBoostUntil > 0L` or `queuedActions.isNotEmpty()` until the view model's coroutine has persisted its work. Both are really about keeping blocking repository access off the main looper. Neither is tied to tasks or to saving, so both the package and the names are misleading.

I'll move them to package `app`. I'll rename `onIo` to `offMain` and `awaitSaved` to `untilOffMain`, keeping their bodies and signatures as they are, so every call site changes only by name. Each test file then imports `app.offMain` and `app.untilOffMain`. Files in `app.house` drop their `app.tasks` imports, and files in `app.tasks` gain explicit imports because the helpers are no longer in the same package. I could leave thin aliases in `app.tasks`, but that keeps two names for one thing. A clean rename across every caller is simpler. Other test files probably still use the old names too, so I need to grep the whole test source set and update each one, or the build will break.

`TestGraph.idleMainUntil` stays as it is, since it drives the main looper rather than working off it. Nothing in the assertions changes, so the existing tests are the check. XpBoostTest should still show a single 100-coin charge, `ALREADY_ACTIVE` on a second activation, and the alarm firing at `xpBoostUntil`. The shop, gathering, expedition and farming tests should behave the same under the new names.